The view binding for the PPT preview screen does not build. It refers to annotation types, ButterKnife helper classes and methods, and a resource id class that match neither the androidx annotation library, the ButterKnife runtime, nor the `R.id` ids the preview activity itself uses. The names are unclear.

Because of this, the preview screen cannot be compiled or opened. The binding should work against the real library APIs and the app's view ids. Every field should be filled, and taps on collect, back, switch, export, download, submit and editor should all reach the activity's click handler.

This binding class does several jobs for `PPTPreviewActivity`. It fills nine view fields, from `llAll` to `mBottomLL2`. It looks up `collect_tv` once and uses it both as `mCollectTv` and as a click source. It wires six more ids purely for clicks, and it keeps each clicked view so `unbind` can release it. The structure is sound. What breaks it is every external name it touches. The annotations are imported from `androidx.annotation` under unclear names rather than `UiThread` and `CallSuper`. The lookups go through `butterknife.lu4e28.ILIIu4e281u4e28` with methods whose names are equally unclear. The listener base class is `lu4e28`, and it overrides a method that is not ButterKnife's `doClick`. Ids come from `R.ViewIds`, yet the activity refers to `R.id.iv_back`, `R.id.collect_tv` and `R.layout.activity_ppt_preview`. None of these resolve, so the class fails to compile. If the override name does not match the abstract method, the `@Override` would fail even if the imports resolved.

The cause is purely naming, so the fix is naming too. I map each call to the ButterKnife runtime API that does the same job. Typed field lookups go to `Utils.findRequiredViewAsType`. The shared lookup for `collect_tv` goes to `Utils.findRequiredView` followed by `Utils.castView`. Click-only views use `Utils.findRequiredView`. Listeners become `DebouncingOnClickListener` overriding `doClick`. Ids move to `R.id`. The constructors keep `@UiThread` and `unbind` keeps `@CallSuper`. I leave the description strings such as "field 'mCollectTv' and method 'onViewClicked'" alone, because they feed the required-view error messages.

I considered removing the binding class and calling `findViewById` directly in the activity. The activity's fields look package-private with no binding annotations, so this class is probably maintained by hand anyway. Still, the app's other screens use the same `_ViewBinding` plus `Unbinder` pattern. The sibling binding for `PPTOutlineStreamActivity` and the new one for `FlowResultShowActivity` already use these exact `Utils` and `DebouncingOnClickListener` calls. Keeping the pattern and only correcting the names changes the least, and it leaves `BaseActivity`'s binding path, which probably creates and unbinds these objects, untouched.

A few behaviours need to survive the change. `collect_tv` must still be looked up once, so the field and the click source are the same view. `castView` must keep the `TextView` type check, so a layout mismatch fails loudly. All seven click sources call the same `target.onViewClicked`, so the activity switches on `view.getId()`. That switch has to use `R.id` values that match, and the new activity does. The debouncing listener also drops rapid repeat taps. That matters for collect, which flips `status` and posts a refresh event on every tap. `unbind` still has to clear the fields and listeners; its body outside the constructor should be checked for leftover references to the old names.

The same broken names probably exist in other `_ViewBinding` classes. `PPTOutlineStreamActivity_ViewBinding` is being corrected alongside this one. I should search the project for `R.ViewIds` and the unclear `butterknife` and `androidx.annotation` imports to catch the rest. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal.Utils`.

A test should start the preview activity with and without an `OutlineId` extra and assert every bound field is non-null. It should tap each of the seven views and check that `onViewClicked` receives the matching id. Tapping collect should toggle the label between "收藏" and "已收藏". After `unbind`, the fields should be null, and a second `unbind` should throw, as the comment in `unbind` states.